Two tests in the camera main activity test class each repeat the same setup: take the activity's camera, give it a phone's supported preview sizes of 1280x720 and 960x720, tap the ratio button and settle into full screen. The focus-tap test copies that block by hand and then adds a focus-area setting. This duplication means any change to how full screen is reached must be made in several places. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

At present, fullScreenSettlesCentredWithAPhonesPreviewSizesAndRatioStillAnswers gets the camera from activity.glController.cameraDevice, reads its parameters, resets the supported preview sizes with initSupportedPreviewSizes, applies the parameters, taps R.id.ib_ratio and settles. It adds 1280x720 and 960x720, which I can tell from aTapAtTheScreensCentreInFullScreenFocusesTheCentre, the test that copies the same steps. That test also calls setMaxNumFocusAreas(1) before applying the parameters and tapping the ratio button. More full-screen tests will probably need the same starting state, so the copy should not spread further.

I will move the shared steps into a private helper that returns the Camera, with a one-line comment on what state it produces. A plain helper fits better than a @Before method, because other tests in the class must not enter full screen. The first test calls the helper and ignores the result. The focus test uses the returned camera, reads its parameters again, sets max focus areas to 1 and applies them.

That creates one ordering difference I need to check. The focus-area limit is now applied after the ratio tap and settle, not before. I expect this is harmless, since the limit most likely only matters when the tap is turned into focus areas, and that happens after the test applies it. Still, if focus handling reads the parameters earlier or caches them, the test could behave differently. The assertions in both tests stay the same. Both tests must still pass unchanged, though passing would not by itself prove the refactor kept their behaviour.